The TextClassifier's `hasPrediction` guard is written against the opaque helper calls `e8.a_2.b` and `e8.a_2.a`. From those names a reader cannot tell what the guard checks or where caught throwables go. Other modules in the project are moving to the readable crash-shield API. This classifier should do the same, so its early-return and error-reporting behaviour is clear and matches the rest of the code.

Today `hasPrediction` first asks `e8.a_2.b(this)` and returns false straight away if it reports this object. Otherwise it builds a single all-zero row of 30 floats and calls `c_2.f` with the title. It treats anything other than "none" as a prediction. Throwables from classifying, and from the final comparison, go to `e8.a_2.a(t, this)`. The logic is fine. The problem is only that those names say nothing. Other files are switching the same pattern to `CrashShieldHandler.isObjectCrashing` for the check and `handleThrowable` for reporting. I'll do the same one-for-one here, including the comment that describes the early return.

I'll keep the control flow exactly as it is: the redundant inner check inside the try, the null classification that falls through to true, and the second try/catch around the comparison. Changing any of these is outside this task. The only other edit is adding the import. A test should confirm three things. When the shield reports this object, the method returns false without calling `c_2.f`. A "none" result gives false and any other label gives true. A throwable from classifying is passed to `handleThrowable` and is not propagated.